DeferredActionRunnable still calls library APIs under short, unclear names. It reaches the fragment manager through `activity.n()`, builds Gson through `com.google.gson.n_2`, and casts to `AppointmentPresenter` when it sorts available appointment slots. These names no longer match the rest of the codebase, which now uses the standard AndroidX and Gson names. This file should use the same readable names so that it compiles against them and is easier to follow and maintain.

Three spots in this runnable still use the opaque names. In the unpaid-receipts branch it builds `PagerAdapterPages` with `unpaidReceiptsFragment.activity.n()`. The sort branch casts its object to `AppointmentPresenter` before reading `availableSlots`. The tarjeta branch instantiates `com.google.gson.n_2`. The companion files already moved to `getSupportFragmentManager()`, `com.google.gson.Gson` and the AndroidX `Fragment` and `FragmentTransaction` names. For example, `CitaResumenFragment` builds `PagerAdapterPages` with `this.activity.getSupportFragmentManager()`. So this file has to follow, or it stops lining up with them. For the sort branch, `CitaResumenFragment` creates an `OnlineAppointmentFragment`, so I cast to `OnlineAppointmentFragment`. That class probably holds `availableSlots`, but I still need to confirm the field exists there and that whatever posts case 5 passes that fragment. Otherwise the cast throws `ClassCastException`, which the surrounding try/catch would only print.

I am keeping behaviour otherwise identical. That means the offscreen limit of 6, `AppointmentComparator(25)`, the swallowed sort exception and the `gson.h(tarjeta)` call all stay. I leave `h` alone because the other files keep it too. I am not adding a compatibility shim for the old names, because that would keep the confusion alive. A test should check three things: the pager gets six pages with the tabs wired up, `availableSlots` on an `OnlineAppointmentFragment` ends up sorted, and serializing the current `Tarjeta` does not throw.